The topics screen crashes in several ordinary situations. It crashes when no status-bar colour is configured, when the user has no profile id, and when it is opened for a session id that matches no activity in the event, or when the event or its activity list is missing. In each case the screen should still open. It should show an empty or unmarked topic list where data is absent, and following or unfollowing should do nothing rather than crash. This matters because users reach the screen from deep links and guest flows where this data is often incomplete.

In onCreate, on API 21 and above, the status bar colour comes from Color.parseColor(popColorn) with no check on popColorn. A null or empty string there throws before setContentView runs. I'll skip the colour call when popColorn is null or empty. The light status bar flag should still be set either way, so only the colour call goes behind the check.

The session path has two weak points. getSessionObject walks eventData.getActivities() and assumes both eventData and the list exist. onCreate then calls session.getTopics() on whatever comes back, even though the existing comment already says null is returned when no id matches. I'll have getSessionObject return null early when eventData or its activities are null, which fits its documented "null when none match" contract. At the call site, a null session gives null sessionTopics, and the existing `sessionTopics != null && !isEmpty()` check already covers that, so the list simply stays empty. I'm not changing the case-insensitive match on activities.get(i).getId(). A null activity id would still throw there, and that probably needs a look separately.

userTopics is only filled when UserProfileDataManager has a profile with an id, and the comment already warns that setMarkTopics and topicFollowUnfollow read it unchecked. One option is to always start userTopics as an empty list. I'd rather guard the two readers. In setMarkTopics, a null userTopics falls into the same branch as an empty one, so the topics appear unselected. In topicFollowUnfollow I'll return without toggling when userTopics is null. Toggling the UI there would show a follow that can't be saved, because there is no profile to push to the server. The comment near the profile lookup should now say that these methods check for null, instead of warning that they don't.

Edge cases: an empty-string colour counts the same as null. A session id with no match, or no event data, leaves an empty list rather than falling back to event topics, since only the null case changes. A profile manager whose id is null leaves userTopics null, and with the guards that is now harmless.

Tests should cover these behaviours:
- Start the activity with popColorn null or empty and confirm it reaches setContentView.
- Call getSessionObject with eventData null, with activities null, and with an id that doesn't match, and expect null each time.
- Start with an unknown sessionId and confirm the list is empty with no crash.
- Call setMarkTopics with userTopics null and confirm every topic is unselected.
- Call topicFollowUnfollow with userTopics null and confirm the topic's selection stays unchanged.